The studio action classes, ModelResetAction among them, still refer to their Kotlin lambda base, function interface and unit value through short, unclear names like v8.l_2, u8.a_2 and h8.z_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

ModelResetAction is a no-argument action. It extends v8.l_2, implements u8.a_2, and its a() method returns h8.z_2.a as its unit value. Variant 0 clears the selection and focuses the stored index; any other variant sets it as the insert index. From how these types are used, they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same pattern appears across the studio package in FilePickerLambda, AssetKindInvoker, DismissAndSelect and others. Those classes get the same rename, plus MutableState, Modifier and Function2 where they apply, so the package ends up consistent.

I am changing only type references and the unit constant, so the switch logic on variant stays exactly as it is. The a() method name stays as well. I need to check that it still satisfies Function0's invoke contract. Otherwise callers that invoke through the interface will break, so that is worth a compile check across every caller. A test should confirm that both variants still reach the same view-model calls and return Unit.